The realname presenter matches the id-certification success event against a bare number, 10002. That code is meaningless on its own and drifts silently if the request codes are renumbered. The switch should refer to the named request code from the data layer, as the other presenters are being moved to do.

ReaNamePresenterImpl.onSuccessEvent switches on event.getType(). It treats case 10002 as the id certification result: it casts the payload to ResultIdCertification and toasts success. Nothing in the file explains that 10002 means id certification except a comment. If the number ever differs from what the request side emits, the event falls through silently and the user never sees the success toast. The login, bind-card, mine and start presenters have the same problem with 10000, 10001, 10003, 10004, 10005 and 10007.

I'm switching to DataManager.RsIdCertification and importing DataManager. This probably works because the constant is a compile-time int, which is what a switch case label needs. I still need to confirm that its value really is 10002, so behaviour doesn't change. The cast and the toast stay exactly as they are. A test should post a success event of type RsIdCertification and check that the toast and the view callback still fire.